ProofState.simplify mishandles a state with no goals and a single witness. The witness is a negated nested state, but the result comes back un-negated. The state's own plan and constraints are lost, and a freeness fact can drop the witness's disequalities. Simplifying should keep the state's meaning.

Today, once no goals remain, simplify takes witness 0 and filters its candidates with CandidateEntailment, replacing them with the filtered result. It then merges conflicting witnesses and returns the normalized rebuilt state on its own. That drops the outer negation and everything the solver state carried beside the witness. So y >= 0 & !(x != 0) with x free collapses to something else, and the disequality on x can vanish because of the freeness fact.

My fix has three parts. The filtered candidates get merged back into the witness's own through a new merge on Candidates rather than replacing them; that means getCandidates must return Candidates instead of a bare sequence. The rebuilt witness is negated again. The result combines the solver's plan, its constraints and that negation. The EmissionState doc about freeness dropping candidates goes. A test should pin that freeX.simplify returns the conjunction unchanged, and that none.simplify leaves a plain negated witness as it is.